The question-detail screens still call older header and data helpers that no longer match the shared base activity, the answer-published event or the answer item view. Those screens should use the same toolbar setup, title helpers and event accessors as the rest of the app. The title "问答" must still show in black, and a newly published answer must still reach the page.

QuestionDetailstActivity sets up its header with initHeaderStyle, setHeaderTitle and setHeaderTitleColor. It fills the hot answer with hotAnswerView.setData, and it reads the published answer through event.getData(). Elsewhere these have settled on other names. BaseActivity offers setToolbarStyle, getRightTitle and a setTitleColor that also colours the toolbar title view, and I expect setTitleText as the title helper. AnswerSelectEvent is reduced to getPage and getAnswer, dropping its getType and getData aliases. The item view is filled with bind(data, mode), as AnswerAdapter does with QaDetailsItmeView. The hot answer view is probably the same class. So I rename the calls here instead of keeping the aliases alive, and I apply the same renames in QuestionMoreDetailstActivity and EditorAnswerActivity.

Behaviour should stay the same. The page check event.getPage().equals("2") does not change. Answer Type "0" still reloads the page and "1" still puts the new answer at the top. setTitleColor is called after setContentView, so the toolbar title view should already be there to colour. I still need to check that setTitleText exists in BaseActivity. A test should post an event with page "2" for both Type values and check that the title shows "问答" in black.